The banner listener classes in the ad manager keep their `AdConfig` in a field and constructor parameter called `adRequest`. That name is misleading. The object is our own ad configuration, which carries the container view, the caller's listener and the ad name. It is not a network SDK request. The AdMob SDK has its own `AdRequest` class, so code that already talks to AdMob is easy to misread. The name should match the type in every banner listener (AdMob, Facebook, Appnext, MoPub and the default AdMob listener). Behaviour must stay exactly the same.

In `AdMobBannerListener` the constructor takes an `AdConfig` named `adRequest` and stores it in a final field with the same name. Every callback goes through that field. `onAdClosed`, `onAdLeftApplication` and `onAdOpened` forward to `adRequest.getListener()`. `onAdLoaded` passes `adRequest.getContainer()` to `adManager.showBannerInGroup` and then notifies the listener. The failure path hands `adRequest` back to `adManager.createAdMobBanner` along with the placement. Nothing is wrong at runtime. The problem is only that the name points to the wrong concept, right next to the AdMob SDK's own request type.

The fix is a plain rename to `adConfig` for the field, the constructor parameter and each use. I could rename only the parameter and keep the field, but then `this.adRequest = adConfig` would leave the confusion in place. I could also change the type, but `AdConfig` is already correct. Only the name is off. The sibling listeners follow the same pattern: `FacebookBannerListener`, `AppnextBannerListener`, `MoPubBannerListener` and `AdMobListener`. In `AdMobListener` the field is also used for `getAdName().zoneName` in the analytics labels. I'll rename all of them in the same pass so they stay consistent.

The fields are package-private, so other classes in the package could read `adRequest` directly. Before finishing I need to check the rest of the package, probably `AdManager` in particular, and fix any references the compiler flags. Constructor call sites pass arguments by position, so they don't change, and the argument order stays as it is. No new test is needed because behaviour doesn't move. A clean compile plus the existing checks is the real verification. If a listener test exists, it should still confirm that `onAdLoaded` shows the banner in the config's container and then calls the listener's `onAdLoaded`, and that a failure retries `createAdMobBanner` with the same config object.